The Tapjoy offer wall keeps only one placement at a time. If a game loads the offer wall for one location and then for another, the first location's content is lost, and showing it may open the wrong placement. Each game location should load, report and show its own mapped placement independently.

Right now TapjoyOfferWallManager holds a single mPlacement, mLocation, mPendingLoad and mShowWhenReady flag. Every request overwrites them. A load for "lobby" after "store" throws away the store placement. isLoaded then answers for whichever placement was requested last, whatever location is asked about, and show() opens that same one. Pending loads before Tapjoy connects have the same problem: only the last location survives until onConnectEnded. I'm keying the state by location: a map from location to its latest TJPlacement, and a reverse map from placement to location so listener callbacks can report events under the right location. The reverse map is a ConcurrentHashMap, probably because Tapjoy callbacks arrive off the synchronized paths. Pending loads become an ordered set so each waiting location goes out once on connect. mShowWhenReady becomes the location name, so a deferred show opens the intended placement. Callback handlers that used mPlacement or mLocation probably still need a look so they resolve the location through the reverse map. A single global placement would just be the bug I already have.

The test loads "store", then asks for "lobby". lobby must not be loaded yet, and showing it has to load and display "OfferWall". Store must stay loaded and show "StoreWall". The events must be tagged per location. The lobby location runs load then show, and store shows with no reload.